The radial menu on the social screens (Twitter, Facebook, Instagram) is defined twice. The Facebook screen builds its menu inline in its view setup, while the Twitter screen holds a separate, nearly identical copy that the Instagram screen also borrows. The two copies already differ slightly, so a fix or a new menu entry made in one place can silently miss another screen. I want one shared definition of this menu, owned by the Facebook social screen, used by all three screens, and behaving exactly as it does now for the user.

Right now FragmentSocial builds its SatelliteMenu inline in onCreateView. It adds the three items (ids 1, 2, 3 with the stw, sfb and sins drawables), expands the menu only while global.primerCopSocial is set and then clears that flag, and registers a listener that replaces activity_main_content_fragment with a new FragmentTwitter, FragmentSocial or FragmentInstagram. FragmentTwitter has its own static menuSocial that does the same thing, and FragmentInstagram calls FragmentTwitter.menuSocial. The Twitter copy's comment even says it matches what FragmentSocial has. So there are two sources of truth for one menu, and the Instagram screen depends on the Twitter screen for something that isn't about Twitter.

I'm moving the helper into FragmentSocial rather than just pointing FragmentSocial at the Twitter copy. The menu belongs to the social screen family, and FragmentSocial is the natural owner. I'll base the helper on FragmentSocial's existing inline body, with the Fragment passed in as screen in place of the implicit this. One difference between the copies needs a decision. FragmentSocial's listener looks up the FragmentManager once, when the listener is created. The Twitter copy looks it up on every tap. Since the menu is built while the fragment is attached, I'll keep FragmentSocial's form. The flag handling, item ids and replacement targets are the same in both copies.

Once the helper lives in FragmentSocial, FragmentSocial's own onCreateView calls menuSocial(this, view, global). FragmentTwitter and FragmentInstagram call FragmentSocial.menuSocial. FragmentTwitter's copy goes away along with the imports only it used: Fragment, FragmentManager, FragmentTransaction, SatelliteMenu, SatelliteMenuItem, ArrayList and List. FragmentSocial keeps its imports, which the helper now uses. The method stays package-private static, so the callers in the same package can still reach it. I should still check whether anything else references FragmentTwitter.menuSocial.

The primerCopSocial flag is global across all three screens. A test should confirm that the menu expands only on the first social screen opened in a run, whichever screen that is, and stays collapsed on later visits to any of them. A test should also confirm that tapping each of the three items on each of the three screens swaps in the matching fragment, including the Facebook item on the Facebook screen, which reloads that screen.